The login result callback interface is called `BaseObjectCallback35`. The name says nothing about its purpose, so the activities, fragments and request classes that implement it or pass it along are hard to read. It should get a name that says it carries login results, used consistently everywhere it appears.

Right now `BaseObjectCallback35` declares `onSuccess5(BaseObjectBean)` and `onError4(VolleyError)`. `LoginApi.doLogin` takes it, and `LoginListener` and `LoginErrorListener` deliver results through it. `WelcomeActivity`, `LoginWindowActivity`, `UserFragment` and this `RegisterActivity` implement it. `CartCallback` extends it, and `CallbackErrorListener` holds one for `CartRequest`. The numbered name hides that this is the login callback. I am renaming it to `LoginCallback` and leaving the method names and signatures alone, so every implementer keeps compiling without any body changes. I am not splitting out a separate interface for the cart error path. `CartCallback` will simply extend the renamed type, and its doc comment needs updating to say so.

This is a pure rename, so the work is the file move plus every import, `implements` clause, field, parameter and doc comment that mentions the old name. In `RegisterActivity` that means the import and the `implements` list. The existing `LoginApiTest` recorder should compile against the new name and keep passing unchanged. That pins down that behaviour is identical.